The broadcast receiver and the other helper classes reach into the main content fragment through static pass-through helpers that take the fragment as an argument. They should work with the fragment instance directly, so the code is easier to follow. Behaviour must stay the same.

Right now the receiver calls static helpers on MainContentFragment and passes the fragment in each time. It uses isLoading(fragment) to drop ringtone-data-changed broadcasts that arrive mid-load. It uses updateRingtoneState(fragment, playingRingtone, 3) when another page initialises. It uses scrollToPosition(fragment, 0, true) for back-to-top, and only when the static visibleIndicType matches this fragment's KEY_INDIC_TYPE. These helpers add nothing but indirection. PlaybackHandler, DataHandler and ListClickListener use the same pattern, so I am moving all of them except DataHandler's resetListState call, which I am removing, to instance calls on the fragment together, not leaving a mix. The static visibleIndicType check stays as it is, because it is what keeps other fragments from reacting.

The main risk is the loading guard. I plan to read the fragment's isRefreshing flag directly, so I need to confirm it is set and cleared at exactly the points the old isLoading reported. If it is not, updates could be queued or lost differently. The flag and the instance methods also have to be reachable from this package. A test should check three things. A data-changed broadcast during a load is ignored. The init-other-page action returns the playing ringtone to state 3. Back-to-top scrolls with animation only in the visible fragment.